The phone app's activities and fragments declare injected fields, such as the network watcher, the New Relic initializer, the tooltip manager, the shortcut helper, the clip player for teaser previews, the privacy reminder scheduler and the data updater. The phone app's application component does not provide any of them. As a result the injectors either leave these fields unset or fill them from unrelated providers. The phone component should supply each of these as one app-wide instance, so every screen gets correctly typed and shared objects before it reads them. Launch tooltips may stay empty for now.

Today the component's constructor builds double-checked providers only for ids up to 6. These cover the download manager, its alias `arteVideoDownloadManagerProvider`, and `PlayerRepositoryMobile`, each created in the `PhoneProvider` switch. Nothing in it can hand out a `NetworkWatcher`, `NewRelicInitializer`, `TooltipManager`, `ShortcutHelper`, `ClipPlayer`, `PrivacyReminderScheduler` or `DataUpdater`. The fragment injector shows the consequence. `TvGuideFragmentMobile.clipsPlayerController` is currently filled from `videoPreviewToolTipProvider`, which is not a clip player at all. The activity injector delegates to helpers and has no source for `networkWatcher`, `newRelicHelper` or `toolTipManager`.

I'll add seven providers with ids 7 to 13 and wrap each in `DoubleCheck.provider`, as the existing ones are. Being scoped matters here. The clip player is meant to be the single player of all preview clips, and the network watcher must be the same object the activities observe and the one the clip player depends on. The ClipPlayer case reads `c.networkWatcherProvider.get()`, so both paths share one watcher. Because the switch runs lazily at `get()` time, after the constructor has finished, field assignment order doesn't affect correctness. I'll still keep the watcher before the clip player for readability.

I'm adding these here rather than on `ApplicationComponent2` for two reasons. Types like `ShortcutHelper` live in the mobile presentation package, and the base component shouldn't know phone-only classes. The injectors will hold a second reference, cast from their application component to `MobileApplicationComponent`, and read these providers through it. Shared providers such as `preferenceFactoryProvider`, `deeplinkFavouriteHandlerProvider` and `objectMapperProvider` stay on the base reference. That cast assumes the phone app always builds this component. It probably does, but a non-phone component passed in would now fail at construction with a ClassCastException instead of at first use.

Some dependencies need checking. `NewRelicInitializer` and `PrivacyReminderScheduler` take the context cast to `InjectableApplication`, so the context from `ApplicationContextModule` must be the application object itself. I also need to confirm that `dispatcherProviderProvider`, `buildConfigProvider`, `preferenceFactoryProvider` and `pagesProviderProvider` exist and are accessible from this subclass. `DataUpdater` gets a fresh `MainThread` per construction, but since its provider is scoped that happens once. The tooltips in app/tooltips (language, launch, logout) don't compile yet, so `TooltipManager` gets an empty set. I'll document that on the field so someone adds them once they build.

The other parts of this work go alongside. Each activity inject overload in `ActivitySubcomponentImpl` sets its fields directly from these providers. `FragmentInjector` takes the clip player from the new provider instead of the tooltip one, and drops the stale `airshipSDK` and duplicate preference-factory reads. The imports for the new types go in at the top of this file. The default branch keeps throwing `AssertionError` for unknown ids, so a mistyped id fails loudly.

A test should pin down four things. Each new provider returns the same instance on repeated `get()`. The `ClipPlayer`'s watcher is the instance `networkWatcherProvider` returns. The tooltip manager is built with an empty set. Injecting an activity and the TV guide fragment leaves `networkWatcher`, `newRelicHelper`, `toolTipManager` and `clipsPlayerController` non-null and identical to the component's singletons. One more check is worth having: an id outside 0 to 13 must still throw.